When the BLE track client connects to a sharing server, the device is not recorded in the list of paired devices. Reconnecting later or showing known devices therefore depends on other paths. After a successful connection, the server should appear in the remembered list under its advertised name and address, with no duplicate entries for the same address. If the advertised name is a valid server device ID, that ID should be kept as well.

In `BleTrackClient`, `connect` stops scanning and clears `_discoveredDevices` before the GATT callback reaches `STATE_CONNECTED`. That callback sets `lastDevice` and resets the retry and MTU flags, but it writes nothing to the paired list. By the time the connection succeeds, the scan result holding the advertised name is gone. So I capture the name in `connect`, just before clearing the discovered list, by matching on address into a `connectingName` field. The connected callback then hands the device and that name to a small helper. The helper drops any existing entry with the same address, appends a fresh `BlePairedDevice`, and saves the result through the existing `updateDevices` path rather than touching prefs directly.

The name may or may not be a server device ID. I pass it through `BleProtocol.deviceIdToHash`. If that throws `IllegalArgumentException`, I store an empty ID and a hash of 0 and keep the name only as the label. An empty name falls back to the address as the label. A device that was never in the scan list, such as one reached by auto-connect, probably gets an empty name, which this fallback covers. Tests should check three things: a connect records exactly one entry per address, a valid device ID stores its hash, and an invalid name stores no ID.